When a camera picked from the list fails to connect, the time-out error appears as it should. The trouble comes after the user closes it with OK, leaves the app and comes back: the app still acts as if that connect were pending and brings up a connecting wait again. A failed connect should count as finished, so returning to the app shows nothing, and a test should cover this.

In CameraWifiListFragment, onStatusChanged stores every status value in connectionState for onBleDisconnected. For values 1 and 3 it sends message 112, which raises the time-out dialog. It never touches pendingState, though. That field probably drives what the fragment shows when the user comes back to it, so after a failure the stale pending connect survives and the connecting wait returns. The fix that fits is to reset pendingState to -1 in the same branch that posts 112, because that branch is the one place where a status marks the connect as over. Resetting it in the dialog's OK handler instead would miss the cases where the dialog is dismissed some other way. Other status values should keep pendingState unchanged so that a connect still in progress can resume. I still need to check that -1 is the value the resume path treats as "nothing pending."

The existing test, now renamed listedCameraThatFailsToConnectShowsItsErrorAndEndsTheWait, should go further. After the error text is asserted, it clicks the POSITIVE action, calls AppDriver.leaveAndReturn on the wizard and advances with AppDriver.later(1000). It then asserts that the latest dialog is not showing. That needs the DialogAction import.